In OrderConfirmAdapter's getView, the image-loading loop uses singular names for the arrays and plural names for each single element. That is backwards and confusing. Rename them so plurals hold arrays and singulars hold elements, without changing behavior. Do the same in OrdelDetailAdapter, which has the identical loop.

Right now getView fetches a String array from holder.getUrl(position) into a variable called url. It fetches an ImageView array from holder.getImageView() into imageview. Inside the loop it then takes one element of each into variables named urls and imageviews and passes those to imageloader.displayImage. The names are inverted, so anyone reading displayImage(urls, imageviews, options) would think whole arrays go in. The fix is a plain swap: urls and imageviews for the arrays, url and imageview for the per-index elements. The loop bounds, holder.getCount(), and the options argument stay exactly as they are.

The comment above the loop names the arrays, so I'll update it to say urls and imageviews. OrdelDetailAdapter has the same loop, so I'll rename there too to keep them consistent. Its comment doesn't name the variables, so it can stay. There is nothing new to test because behavior doesn't change. It only needs to compile, and the existing adapter behavior with count 0 should still load no images.